The alerts list screen's composable lambda holders build their four shared lambdas through a helper in an ML Kit vision internal package, so the Compose UI code is tied to an unrelated third-party internal class. The same pattern appears in the other screen and component lambda holders. I want these fields created through the Compose runtime's own API instead, with each key and its singleton body left exactly as they are now.

Today, AlertsListScreenLambdas has four public static final fields of type androidx.compose.runtime.internal.a. Each is built once at class initialization by g8_2.d, passing an int key, a ComposableSingletons$AlertsListScreenKt lambda_N INSTANCE and false. The helper is imported from com.google.android.gms.internal.mlkit_vision_common, a package that has nothing to do with Compose. That is the real problem: a UI class depends on another library's internal type. I will call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, which takes the key, a boolean and the lambda, in that order. So the boolean moves to the middle and the singleton moves to the end.

The main risk is putting the wrong key with the wrong singleton, or passing true where false is meant. Each key has to stay with its lambda_N, and tracking must stay false. I will keep the fields as declared static finals rather than moving them into a static block as some sibling classes do, because there is no reason to change their form. The same swap is needed in the chip, spinner button, search results, asset list, collapsing header scaffold and order input holders, plus any other holders. After that, no g8_2 imports should remain. A test should check that each field is non-null, that it stays the same instance across reads, and that it renders the same content as before.